The undo/redo panel state uses different property names in different places: showUndo/showRedo here and isUndoEnabled/isRedoEnabled in the base helper. These two flags decide whether the buttons appear. Callers should use one naming for these flags across all the undo helpers.

UndoHelper maps _undoCurrentStep into UndoPanelState. Undo shows when oldestStep < currentStep, and redo shows when currentStep < undoStepTotal. The flow is shared Eagerly and starts with both flags false. The field names showUndo/showRedo don't match BaseUndoHelper's UndoRedoState, which uses isUndoEnabled/isRedoEnabled for the same idea. Anyone reading or combining these states has to remember which name goes with which type. I'm settling on undoVisible/redoVisible everywhere, because the flags control whether the buttons are visible, not whether they are enabled. The comparisons stay exactly as they are; only the names change, including the ones in the "undotest" log line and in the initial stateIn value.

UndoPanelState's declaration has to get the new names. Every consumer, probably the composables and the view model's combination with bucket activity, needs checking so that nothing still reads showUndo or showRedo. A test should check that at the oldest step undoVisible is false, and that at undoStepTotal redoVisible is false.